The column screen's initViews looks up its title bar, refresh layout, empty view and list through R.ViewIds, which is not the standard Android id class. Other screens use R.IdRes2 in the same way. View lookups should go through the ordinary generated R.id so the screen resolves its views like the rest of the app and stays consistent.

Right now initViews in MyOtherColumnActivity calls findViewById with R.ViewIds.tb_my_column_bar, swipeToLoadLayout, empty_view and swipe_target. It is unclear why these ids live in R.ViewIds and not in the normal R.id. The same pattern shows up elsewhere, as R.ViewIds in FragmentColumnRoomList, ColumnListActivity, LiveSoundEffectFragment and ShellMallConsumeRecordFragment, and as R.IdRes2 in BaseListMVPFragment. The clean fix is to reference R.id directly everywhere. I do not want to keep or add any alias class, because that would keep two ways of naming the same ids.

The id names themselves stay the same, so the layouts do not need touching. I still need to confirm that each name exists in the layouts as a real R.id entry. The ordering note still holds: readArguments has to run before initViews because the title depends on isMySelf. A quick check should confirm that each looked-up view is non-null after inflation. That covers the title bar, refreshLayout, emptyView and recyclerView, and the refresh and load-more listeners still attach to refreshLayout.